The shared static that holds the menu font size is called `defaultValue`. The name says nothing about what it holds. It is read and written in the main menu's font-size handling, in the settings record packing, in the launcher's first-run and load paths, and in tests. Readers keep having to work out that it is a `Font.SIZE_*` value. Its initial value and the pointer-device default are also written as bare 8 and 16 rather than as font constants. Please give it a name that says it is the font size and express those defaults as font constants. Behaviour and stored settings must stay exactly as they are.

The main menu already treats `defaultValue` purely as a font size. It maps `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` to range-item indices 1 to 3 for the font-size row. When item 4 is confirmed, it writes one of those constants back. It then rebuilds the buffer font with `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, defaultValue)` and recomputes `fontHeight`. The selection handling appears twice in `showMainMenu`, and both copies set the same field. `saveSelection` packs it into record 4 padded to two digits, between `maxValue` and `selectedSlot`. The Vietnamese comment even has to explain that "defaultValue" means the `Font.SIZE_*` value. That is the clearest sign the name is wrong.

The field is declared in `GameCanvasBase` as `public static int defaultValue = 8`, and the launcher sets it to 16 on pointer devices. The comment in the menu spells out that the `SIZE_*` constants are 8/0/16. So the literal 8 is `Font.SIZE_SMALL` and the literal 16 is `Font.SIZE_LARGE`, and I can write them that way without changing any value. `GameCanvasBase` will need the `Font` import for the initializer.

I'm renaming to `fontSize` everywhere rather than adding a second, well-named field or an accessor alongside the old one. Two names for one piece of state would invite them drifting apart. Nothing about this value justifies an abstraction beyond a plain static, since every user reads and writes it directly. A straight rename across the menu, `Launcher`, `GameCanvasBase` and the two tests keeps the change mechanical and easy to review. The comments that mention the old name need updating too: the one above the index mapping, the `saveSelection` javadoc with its "1" + "080" + "08" + "0" example, and the launcher's padding comment. Otherwise they describe a field that no longer exists. I should also search the rest of the project for any remaining `defaultValue` reference before building, because a miss would only show up as a compile error.

The main edge case is persistence. Record 4 is parsed by fixed slices, `substring(4, 6)` for the font size. The two-digit padding branch on `< 10` must stay identical so that 8 is still stored as "08" and 16 as "16". Medium, which is 0, must still be stored as "00". Because the numeric values do not change, records written before this change load unchanged. The first-run record built in `Launcher` ("1090160" or "1090080") also stays the same. I'm not touching the case where a stored size matches none of the three constants and the index stays 0 below the item's minimum of 1. That is a separate question from naming.

I also leave alone the odd `String.valueOf("W")` calls next to each font reset. Their purpose is unclear, and they have nothing to do with this rename. The duplicated switch blocks could be merged, but doing that here would mix a behavioural refactor into what should be a no-op rename.

For tests, `SettingsTest` and `StartTest` reference the field directly, so they switch to the new name. Their assertions should keep pinning what matters. In `SettingsTest`, the field equals `Font.SIZE_MEDIUM` and the buffer font's `getSize()` agrees with it, and the field is still `Font.SIZE_MEDIUM` after a later right press. In `StartTest`, a stored "16" loads as 16 and the buffer font reports size 16. Together these confirm that the rename changed neither the saved format nor the font actually applied.